The private helper in CoupaUpdateSuppRemit that picks the primary address out of a supplier's address array is misspelled as "handlePrimray". The typo makes the code harder to read and search. It should carry the correctly spelled name, and behaviour should not change.

Right now, when the parent-level object for a supplier field turns out to be a JSONArray, the code calls handlePrimray with suppliersFieldNames[0] and the array. That helper checks whether the field name equals "primary-address" and loops over the array to choose an entry. Then curLevelObj is taken from the returned object using simFieldNames[i], or set to null if nothing comes back. The only problem is the misspelled name, which makes the helper easy to miss when someone searches for "primary".

I'll rename the method to handlePrimary and update its call site. The method is private static, so nothing outside this class can depend on the old name. It's worth a quick search anyway, in case the name appears in comments or reflection strings. I'm leaving the signature, logic and null handling unchanged. No new test is needed, but the existing address-mapping tests should still pass, and compilation will catch any call site I miss.